MainActivity's view lookups wrap every findViewById call in an explicit cast to the field's view type, and the genre list refresh casts recyclerView's adapter to GenreAdapter only to call notifyDataSetChanged. These casts are redundant noise that lint flags and that hides the real intent. The activity setup should read cleanly with no unnecessary casts, and its behaviour should stay exactly as it is now.

At the moment onCreate assigns listView, recyclerView, swipeRefresh, searchInput, searchButton, searchCancel, searchContainer and bannerContainer through findViewById with a cast to ListView, RecyclerView, SwipeRefreshLayout, AutoCompleteTextView, ImageView or LinearLayout. AppCompatActivity's findViewById is generic, so the return type comes from the assignment target and these casts add nothing. After setAdapter(new GenreAdapter()), the code casts getAdapter() to GenreAdapter before calling notifyDataSetChanged. That method is declared on RecyclerView.Adapter itself, so the cast does no work there either. I'll drop all of these casts.

I'm keeping the cast of searchContainer.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams returns the plain ViewGroup.LayoutParams type, so that cast is needed to get at the LinearLayout fields. Behaviour should not change, because the inferred types match the old casts. The one difference is where a layout mismatch would fail: the ClassCastException would come from the assignment instead of an explicit cast. That only matters if an id points at the wrong view type, which it does not today. This is a cleanup of the same kind as removing the index locals in Channel, so no new test is called for. A smoke check that the activity still inflates, and that the genre list still shows up, is enough.